When pages leave the view pager through clearFragments, setFragments with a new list, or replacing the top page, the old fragments linger. A later page at the same position can show the stale fragment instead of the new one. Dropped pages should be gone for good.

Right now destroyItem only acts on the fragment last passed to removeFragment, which is held in primaryFragment, and it hands that fragment to super.destroyItem. Any page dropped by clearFragments or setFragments is ignored there, so it stays in the fragment manager. The manager probably finds pages by a position-based tag, so a new page at that slot gets the leftover fragment. I will keep pages that are still in fragments alive. A page that is the primaryFragment, or that is no longer in the list, gets an explicit remove with commitNowAllowingStateLoss, not the superclass path. That way the tag is freed at once, even after state is saved. The && binds tighter than ||, which is what I want. Clearing primaryFragment in both cases stays as it is.

In the host fragment, the delayed remove needs commitAllowingStateLoss. goForwordAndClose should keep the root page and compare against the class of the page now below, not lastFragmentClass. A test should set a new list and check that position 0 shows the new fragment.